The multimedia channel class for voice and room features is hard to read and review. Several parameter and field names are misleading or misspelled. The permission-request counter is called `permission`, which looks like a permission value. The openid setter's parameter name is garbled. The spatializer's second flag and the server audio route arguments have names that don't say what they control, and one is spelled `vecTatget`. The Android version checks compare against a bare 23. I want these cleaned up so the code says what it means, with no change in behaviour or public signatures' types.

The class wraps PTT and room voice calls, and most entry points branch on `isGameThread`. They either call straight into `PttMultiMedia` or `RoomMultiMedia`, or hop onto the UI thread with `runOnUiThread`. The logic is fine. The naming is what makes it hard to follow. The field `permission` is an int that `GetPermission` bumps each time it runs, and it only asks for RECORD_AUDIO while the value is below 2. Because `Manifest.permission.RECORD_AUDIO` sits a few lines away, a reader can easily mistake that int for a permission state. Renaming it to `permissionCount` makes its role obvious. The existing comment, 获取权限次数, already says as much. The `< 2` comparison stays exactly as it is.

The openid setter takes `mediaMediaOpenid`, a doubled word that says nothing the type doesn't. Calling it `openid` matches the field it feeds, `mediaGameOpenid`, without suggesting it is something separate. In the settings-page callback, the local is named `intent1` even though there is no `intent` to tell it apart from. Plain `intent` is enough.

The API-level checks use `Build.VERSION.SDK_INT < 23` in six places: both thread branches of `StartRecording`, `StartRecordingWithStreamingRecognition` and `LTBaseMultiMediaEnableMic`. `Build.VERSION_CODES.M` has the value 23, so swapping it in keeps the same strict less-than and behaves the same on every device. It also states the intent: runtime permissions only exist from Marshmallow onward. I considered pulling the repeated permission-or-start logic into one helper, since the same block shows up on both threads. That would reshape control flow and belongs in a separate change. For now I stay with names and constants.

The two most meaningful renames are on the room API. `LTBaseMultiMediaEnableSpatializer(enabled, enableList)` passes its second flag straight to `RoomMultiMedia.EnableSpatializer`. The name `enableList` says nothing about what the flag controls. I believe it decides whether spatial audio also applies to teammates, so `applyToTeam` fits better. I still need to check that against the underlying SDK's docs before I commit to the name. `LTBaseMultiMediaSetServerAudioRoute` takes `routeType, vecTatget, routeDataCount, paramArray`, and that is actively misleading. The third argument is an int that is not a count, and "Tatget" is a typo. The shape is a send route type with its list of openIDs, then a receive route type with its list. So I rename them `sendRouteType`, `openIDforSend`, `recvRouteType` and `openIDforRecv`, and forward them in the same order.

These methods are `@Override`s, so the parameter names in this class don't affect the contract. Still, the abstract declarations in `LTMultiMediaChannelsInterface` probably use the old names, and those should be updated in the same pass so the documentation matches. The `RoomMultiMedia` wrapper's `EnableSpatializer` and `SetServerAudioRoute` signatures could use the same treatment, and I still need to check them. Any javadoc in those places that mentions the old names needs updating too. Callers that pass arguments by position are unaffected.

No behaviour changes, so a test should confirm equivalence. `GetPermission` should still trigger a permission request on its first call only. The version gate should still take the direct-start path below API 23 and the permission-check path at 23 and above. The spatializer and audio-route methods should forward their arguments to `RoomMultiMedia` in the same order, and the route method should return whatever int comes back. A compile of the whole project will catch any missed reference to the old field name.